In the printer list screen, the code for the "printer again?" confirmation dialog uses builder and dialog variables named for deleting an ID, which is misleading for anyone reading or maintaining it. The names should describe the re-select prompt they actually build. Behaviour must not change.

In the else branch, PrinterListActivity builds an AlertDialog. It shows the printer_again_q message, is non-cancelable, and its negative path calls dialog.cancel(). The builder is still named deleteIdBuild and the resulting dialog alertDeleteId. The names were probably carried over from a delete-ID dialog elsewhere. They suggest this branch deletes something when it is really asking whether to select the printer again. That costs anyone scanning the activity for deletion logic some time.

I'll rename the builder to againBuild and the dialog to alertAgain, matching the printer_again_q resource. Both names are local to this block, so the builder chain, the create() call and the show() call are the only uses. No other file needs touching. The message, the cancelable flag and the button handlers stay exactly the same, so no behavioural test is needed. A successful compile confirms nothing else referenced the old names.